Several methods in this observer class start with a local that computes `2 % 2` and is never read. It appears in both `RemoteActionCompatParcelizer` overloads, in `valueOf`, in the equality helper, in `hashCode` and in the private string-decoding routine. The statement does nothing, draws unused-variable warnings, and makes readers wonder whether it matters. Please clear these dead statements out of the class without changing how any method behaves, so the code is easier to read and to review.

Each affected method first declares `int unused = 2 % 2;`. The result is a constant zero, nothing reads the variable, and evaluating it has no side effect. Right after it, the code either adds a constant to `flowStateA` and stores `step % 128` into `flowStateB`, or, in `valueOf`, calls `arcToBezier.values` on both layout nodes. In `decode` it sits just inside the `try` and comes before the new `DecodeState` and `StringBuilder`. Taking the line out therefore changes no observable state and no control flow. It also cannot throw, so moving the start of the `try` body in `decode` does not change which exceptions are caught.

I am deleting the statement instead of renaming it or marking it as intentionally unused. The value is never consumed, so keeping it in any form only leaves noise. I leave the `flowStateA`/`flowStateB` arithmetic and the `step % 2` branches alone, even though they look odd. They write static fields, and other code may read them, so removing them is a separate question with real behavioural risk. The same pattern probably shows up in other classes that are changing alongside this one. Each occurrence still needs a check that the local really is unread before it goes.

There is nothing new to test, because behaviour should stay identical. The existing checks that matter are that `hashCode` and the equality helper return the same results as before, and that the `flowStateB` updates still happen in the same order. The two `RemoteActionCompatParcelizer` overloads and `valueOf` should also return the same values for the same layout-node inputs. A build with unused-variable warnings turned on should no longer report these locals.